The preferential and pay-type rows on the payment page place their labels with bare numbers: 3 for the left label and 5 for the right one. The code works, but a reader cannot tell what 3 or 5 means without opening the row widget, and a nearby comment has to explain the "slots". The call that updates the right-hand text also has to repeat the same number used when the label was created. I'd like these positions written in a form that reads as left and right at every call site. Nothing the user sees should change.

Today `PreferentialView` builds two `IconTextView` rows. In `buildPreferentialRow`, `preferentialItem` gets a caption "优惠" through `addIconLabel(3, ...)` and a right-hand label through `addIconLabel(5, "pay_list_more.png", ...)` with placeholder text "-¥0". The pay-type row does the same thing: `addIconLabel(3, ...)` for "支付方式", then `addLabelWithIcons(5, ...)` for the method name and icons. Later, `updatePreferentialUI` replaces the right-hand text with `setLabelText(5, ...)` in four places. These are the partial discount, the discount larger than the price, "有N项优惠可用", and "优惠锁定中". A comment above the first call explains that slot 5 is the right-hand label and slot 3 is the caption, because the numbers mean nothing on their own.

The numbers are not arbitrary. 3 and 5 are the values of Android's `Gravity.LEFT` and `Gravity.RIGHT`, and `IconTextView` probably uses the argument both as a layout gravity and as the key for finding the label again in `setLabelText`. So the cleanest fix is to pass `Gravity.LEFT` and `Gravity.RIGHT` directly. The compiled values stay identical, so layout and label lookup behave exactly as before, and every call site now reads as a position. I can also reword the comment so it talks about the right-hand and left-hand labels instead of slot numbers.

I considered adding named constants in `IconTextView`, or an enum for label positions. Either would mean changing that widget's API and its other callers for no functional gain, and the platform constant already says what the value means. I also considered `Gravity.START` and `Gravity.END`, which are the RTL-aware choice. I am rejecting them on purpose. Their integer values differ from 3 and 5, so if `IconTextView` matches labels by exact key, `setLabelText(Gravity.END, ...)` would not find a label added under 5. It might also lay it out differently. That would be a behavior change hidden inside a readability cleanup.

The main edge case is keeping the key that creates a label in step with the key that updates it. Every `setLabelText` call on `preferentialItem` has to use the same constant as the `addIconLabel` call that created the right-hand label. I will convert all four update sites together with both creation sites, so no bare 5 is left to pair with a `Gravity.RIGHT`. The pay-type row is never updated by slot number in the code I'm touching. I still convert it so both rows read the same way.

I need to check that `android.view.Gravity` is imported in this file. It may already be there for other layout code. If not, it needs adding, or the file won't compile. I should also search the rest of the class for any remaining literal 3 or 5 passed to `IconTextView` methods. Whether other files call `IconTextView` with bare numbers is worth a look, but that is outside this cleanup.

For testing, the point to pin down is that nothing changes. After building the view, the preferential row should show "优惠" on the left and "-¥0" with the more-icon on the right. Each branch of `updatePreferentialUI` should then replace the right-hand text with the expected string, for example "优惠锁定中" when there are no privileges, and leave the left caption alone. The pay-type row should still show its caption on the left and the method name with both icons on the right. A quick visual check on a device would confirm that the alignment is unchanged.